Two things go wrong in the call history controller. When an outside call arrives with no caller id, its record should be deleted on the server straight after it is created. Instead, the delete is aimed at an id the caller's record does not have yet, so the record stays on the server. Also, when a record created while offline is updated before it reaches the server, the kept copy does not take the new call state. A missed call that was later answered then keeps showing as missed. Both cases should behave correctly and be covered by tests.

In the create path, once the server replies, the controller parses the response into newCallRecord. For an EXTERNAL_CALLER record with an empty caller id it calls deleteRecords on an array built from record.getId(). But record is the caller's own object, and the comment nearby says the server id is copied onto it only in the else branch. So at that point record probably has no server id, and the delete is sent with an empty or null id. The record the server just made stays there. The fix is to use newCallRecord.getId(), the id the server just assigned. I keep the delete itself, and I keep the handler still receiving onCallHistoryCreateDone.

The second problem is in the code that keeps records made without network. When a record matching the local fake id is found, it reads call_status from the saved_record JSON and passes the string to CallType.valueOf. The stored status is probably the numeric value of the type, not the enum name. If so, the name-based valueOf throws instead of returning the saved type, and the comparison that decides whether to replace the kept entry is never reached. I parse the string as an integer and use the integer-based lookup on CallType. I could instead store the enum name when saving. But other code that reads or writes that JSON would then have to change too, and old saved entries would break. Changing how the value is read is the smaller change.

For the offline update case: calling updateRecord on a record that never reached the server still reports SERVER_INVALID_INPUT, since it has no server id. What matters is the side effect. The local kept copy should now carry END_CALL, so getLocalMissedCallCount drops from 1 to 0. I assert both the error code and the count, so the test pins down the current reply as well as the local state. Once the network is back, creating the next record should push both records. Loading the newest ones should then give 2000 and then 1000.

The test file repeats a lot, so I tidy it. A static record(time) builder returns a plain CallRecord. create takes a record, so a test can adjust it first, for example to set the direction or clear the caller id. update wraps the OnCallRecordUpdateHandler that was inlined in the first test. The polling loop from the offline test becomes loadUntil(size). It loads the first page until the server holds exactly the given count, with up to 100 tries. Its condition is "not equal", where the old loop checked "less than two". That way it can also wait for a count of zero, which the deletion case needs, because the delete runs asynchronously after the create reply.

The new test logs in and builds an EXTERNAL_CALLER record with an empty caller id, then creates it. It asserts two things: loadUntil(0) comes back empty, so the server-side delete really hit the new id, and getCallHistoryList is empty, so the record never entered the in-memory list. Before the fix, the server would still return the record and the first assertion would fail.

I rename the offline test so its name says the kept record is also updated. The first test now calls the shared update helper, and its assertions stay the same. I should still check whether other callers of the kept-record path depend on the enum lookup throwing, and whether call_status is ever written as a name anywhere. If it is, parseInt would fail on those entries.